On the EPG grid, tapping a programme does nothing. A long press adds a reminder, and focusing a programme shows it in the info view, but a plain tap never starts playback. Users expect a tap on a programme in the guide to play that channel live, the same way picking a channel from the channel list does. The guide should open the player for the tapped programme's channel, using its live stream address on the current profile's server. A test should check that this happens.

In the programme adapter, each programme cell gets a long-click listener that stores a reminder through ReminderStore. It gets no click listener, so a tap falls through and nothing plays. The EPG activity already keeps the profile's server URL, username and password in static fields. The channel list already knows how to build a live stream address and how to open an item for playback. I want the tap to reuse that path rather than build its own intent to the player. Then the URL format and the extras the player reads stay in one place. I'll fill a map with the url, name, stream_id and direct_source, and hand it to the channel list's open routine as a "TV" item.

The URL comes from the channel list's stream-URL helper, fed the server triple, "live", the channel's stream id, "ts" and its direct source. A channel with a direct source probably gets that address instead, and the helper should already handle that case. The player that opens is probably PlayStreamEPGActivity, but I should confirm that the open routine sends "TV" items there.

In the EPG test class, the long-press test already opens the grid, builds the first row and takes its first child. I'll pull that into a small helper so the new tap test can share it. The tap test clicks the first programme and reads the next started activity from the application shadow. It asserts that the component is PlayStreamEPGActivity, that the streamurl extra is the live .ts address for stream 1 under the test profile's server, and that the name is "News One" with stream_id "1". That pins down both the address format and the extras the player depends on.